The customer rank screen has three problems. When the user switches tabs, the old rows stay on screen until the new data arrives. When a load fails, the pull-to-refresh or load-more indicator keeps spinning. A customer entry with a missing report amount or volume crashes the list. Switching should clear the list at once, failures should stop the indicator, and missing numbers should show an empty percent.

When the owner type changes, the fetch method clears customerList and builds a ReportInfo for the request. It never tells the adapter, so the list view keeps drawing the stale rows. It may also work from a list that no longer matches, until the response arrives. I'll notify the adapter right after clearing, guarded by a null check, because the fetch can run before the adapter is created. In the failure path, the code hides mProgress and shows the error image and text, but it never calls onLoad(). Judging by the name, onLoad() is probably what stops the refresh and load-more states elsewhere, so calling it there should stop the spinner on errors too. I still need to confirm that onLoad() is safe to call when no refresh is in progress.

In the adapter, the percent branch compares getReportAmount() and getVolume() to 0. These are boxed values, so a null throws while unboxing, even though the text fields above are null-checked. I'll test for null on either value first and show an empty percent. I won't default null to 0, because that would display "0%" or "100%" for data that is simply missing. The existing 0/0 and 0/nonzero cases and the normal division stay the same. A test should cover a null amount, a null volume, the 0/0 and 0/n cases, and 3 of 8 giving 37.5%. It should also check that the list empties on a tab switch and that refresh stops after an error.